Tapping an album row in the playlist/album list currently tries to open it as a single piece of music instead of showing the album. Tapping an album should open the album page and list its tracks, so users can browse and play them.

Right now the click callback in PlaylistItemClickListener checks that the position is not RecyclerView.NO_POSITION. It then hands fragment.adapter.items.get(pos) to MainActivity.openMusic, so an album entry is treated like a track. The new album loading work browses an album by its MPREb_ id and reads the tracks from its musicShelfRenderer sections. That work starts from an AlbumData, so the click has to route to an album-opening entry point on the activity instead. I'll call activity.openAlbum and cast the item to AlbumData.

The cast assumes every item in this adapter is an AlbumData. That is probably true for this list, but I should check what the adapter is filled with, because a mixed list would throw ClassCastException here. The NO_POSITION guard stays as it is. MainActivity needs openAlbum, which probably starts the fetch. A test should check that tapping a bound row calls openAlbum with that exact item, and that an unbound position calls nothing.